The marketing management fragment registers a broadcast receiver every time its view is built, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment lives on, for example on tab switches or back-stack navigation, receivers pile up or leak. Paging state is also carried over into the new view. The receiver's lifetime should match the view's, and each rebuilt view should start from the first page.

Right now initViews creates a new UpdateReceiver for the discuss-red, refund-audit-red and UPDATE_PARTY actions and registers it on the activity each time the view is created. The matching unregisterReceiver call sits in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy runs. Each cycle then registers another receiver and overwrites the updateReceiver field. Only the last receiver is ever unregistered, and the earlier ones leak while still reacting to broadcasts against views that no longer exist. Moving the unregister into onDestroyView pairs it exactly with the per-view registration, so each register has one unregister. The alternative would be registering once in onCreate and keeping onDestroy, but the receiver probably touches view state, so tying it to the view lifecycle is the better fit. The field comment and the inline comment in initViews both name onDestroy and need to say onDestroyView.

pageIndex is a field and survives view recreation. The rebuilt list calls loadPosts(1) but would keep a stale page counter, so I reset pageIndex to 1 before that call. I do the reset outside the user-id check, so the state is consistent even when no load happens. A test should recreate the view several times and confirm that exactly one receiver is active each time and that paging restarts at 1.